The pass request form ignores the Description field. A Description row shows up on screen, but it is drawn as if it were the Purpose of Visit row, and whatever the user types there never reaches the request's description. It can also get mixed up with the real Purpose of Visit input. Separately, submitting with the pass count left empty or non-numeric crashes the form. Description input should be collected like the other text fields. A blank or invalid pass count should leave the default number of passes in place instead of crashing.

The adapter turns each PassFieldType into an int view type in getItemViewType, builds holders in onCreateViewHolder, and records each holder in map keyed by its field type. When the request is assembled, it loops over the data models, switches on model.type, and reads text from the holder in map. Description has no case in getItemViewType, so it falls to the default and becomes a PurposeOfVisit row. That row's holder is registered under PassFieldType.PurposeOfVisit, so a Description row probably replaces or competes with the real Purpose of Visit holder in map. The collecting switch also has no Description case, so requestPassModel.description is never set. The comment above the view type ids even notes that Description is never returned. Fixing the symptom has to start at the mapping.

I give Description its own path through every stage. getItemViewType returns the Description view type. onCreateViewHolder inflates the same ItemPassDescrInputRvBinding that the other text rows use, wraps it in an InputHolder, and registers it under PassFieldType.Description. onBindViewHolder binds it as an InputHolder. The collecting switch reads binding.et into requestPassModel.description. Every stage has to change together. If I only added the collect case, map.get(Description) would come back null and reading binding from it would fail. If I only fixed the view type, nothing would be read. I don't reuse the PurposeOfVisit view type and tell the rows apart some other way, because a separate key in map is what keeps the two inputs independent. The stale comments that say Description falls through need updating too.

For the pass count, Integer.parseInt throws NumberFormatException on empty or non-numeric text, and right now that escapes and kills the submit. I catch it there and leave numberOfPasses at whatever the model already holds, and I note that in the comment. I don't validate earlier in the UI, because this is the single place the value is read. Keeping the default differs from how the other fields behave when left blank, since they are set to the empty text. One thing still needs a look: whether a row that was never created, for example off-screen, can leave map without an entry for its type. That risk applies to every field, not just Description.

A test should check four things. First, text typed in the Description row lands in requestPassModel.description. Second, Purpose of Visit text still lands in purposeOfVisit when both rows are present. Third, an empty pass count no longer throws and leaves numberOfPasses at its default. Fourth, a valid number is still parsed as before.